On the search results screen, scrolling to the bottom can start another page request while one is still loading. This skips pages and appends results out of order, and a failed load leaves the page counter advanced. Scrolling to the end should load each page once, in order, and a failed page should be retried cleanly.

Right now the `setOnLastItemVisibleListener` callback bumps `page` and calls `searchUsers()` whenever `page != -1`. Nothing tracks whether a request is already running. The last-item event can fire several times while results arrive, so `page` can jump ahead by more than one. Responses then come back and `addResults` appends them in whatever order they land. `onFailure` only calls `finishLoading()` and never undoes the increment, so the failed page is simply lost.

I'll add a `loading` flag that the listener checks before incrementing. I'll also add a request counter captured in each callback, so a response from a superseded request (for example after a fresh search) is dropped. That is better than only checking `loading`. On failure I'll step `page` back, but only when it is greater than 1, so page 1 stays put. A test should fire the last-item event twice mid-load and expect exactly one request. It should also check that a failure leaves `page` able to re-fetch that same page.